Each view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's view type, such as AdView, ImageView, TextView or WebView. The casts are noise and clutter every line of the bind methods. The lookups should read without them, and behavior should stay exactly the same, including which missing view gets reported.

ActivityAwasBenifitBinding's bind method looks up adbanner, btnBack, catName, tool and webView in a nested chain. Before each lookup it sets id, so the first null result is the one named in the exception. Every call carries a cast to the declared variable type. Probably findChildViewById is generic over its return type, and Java's inference from the assignment target then makes each cast redundant. It is worth a quick check of its signature. If the inference holds, the casts do nothing at compile time. At runtime the same ClassCastException would still surface, only at the implicit checkcast. I am dropping only those casts and leaving the nested null checks and the id assignments alone. I am also keeping the cast of the root to RelativeLayout, because that one converts the plain View parameter and is not redundant.

The same cleanup goes into the sibling bindings, ActivityHomepageBinding, ActivityCardDownloadBinding, ActivityHomeBinding and ActivityMainBinding, so they stay consistent. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception still names that view's resource.